The face entry's list of photo paths now goes by one name everywhere. Parts of the code still use other names for it, such as photoPaths or samples, so they no longer compile against the face record. The edit page must again show and edit the entry's photos directly.

EditPageView has its own photoPaths field, which it takes from pageData.photoPaths in setPage. The comment on that field says the list is the same object as the one on the face data, so removing a photo in the view changes the entry itself. FaceData now holds its paths in imagePaths, which is an ArrayList built when the object is created. So the old field reference fails. The fix is to read pageData.imagePaths in setPage and to update the comment so it names the right field. I keep the view's local field name photoPaths, since renaming it reaches into refreshPhotos and any removal code and gains nothing.

The shared reference has to stay a real alias. Copying the list would stop removals in the view from reaching the entry. Other places need the same rename: FacePresenter builds entries, and FaceDataManager writes them out. A test should delete a photo in the view and then check that the FaceData's imagePaths list has shrunk.